The search screen misbehaves in two ways. Submitting an empty search shows the "please enter search content" toast but keeps going, so the empty keyword can still end up in the search history. And when the activity is recreated, for example after a configuration change or process restore, the search result and search info fragments are added a second time on top of the ones the fragment manager restored. Empty searches should stop after the toast, and a recreated search screen should reuse its restored fragments instead of stacking duplicates.

The search handler first logs the event through StatisticsUtils. When the keyword is empty it shows a toast and then falls through. The later `!TextUtils.isEmpty(keyword)` block skips itself, but the history code further down probably still runs for the empty keyword. I want the statistics call to keep recording empty searches, so the toast branch should simply return right after showing the toast. The comment should then say empty keywords are logged but never reach the history.

In setDefaultFragment, the null checks on mSearchResultFragment and mSearchInfoFragment only guard against a second call on the same instance. A recreated activity starts with both fields null, while the fragment manager has already restored both fragments, so the method adds two more. The obvious fix is to look the fragments up by tag before the null checks. The catch is that both are currently added under "TAG_SEARCH_RESULT_FRAGMENT", so a tag lookup cannot tell them apart and the cast to SearchResultFragment could hit the info fragment. I'll give the info fragment its own tag, "TAG_SEARCH_INFO_FRAGMENT", and assign both fields from findFragmentByTag first. If a fragment is found, its add is skipped, and the restored hide/show state is left as the manager brought it back. The same restore-by-tag pattern goes into AudioDetailActivity, VideoDetailActivity and MyCacheActivity, which had the same duplicate-add problem.

A test should recreate the search activity and check that exactly one fragment exists under each tag and that both fields point at those instances. A second test should submit an empty keyword and check that the toast appears and the history stays unchanged.